MainActivity has three reward bugs. Rotating the screen runs the rating-prompt launch count and the reward claim a second time. A points notification whose reward id is empty still tries to claim. Every Google invite sent from anywhere counts toward the invite bonus. Each claim, launch count and invite bonus should be counted only once, and only when it is genuinely earned.

In onCreate, new RatingPrompt(this, 5) and claimReward(getIntent()) run on every creation, including recreation after rotation. The launch count therefore goes up again. The activity's intent still carries "rewardid", so the claim is re-attempted. Moving both calls inside the savedInstanceState == null branch next to showSection(0) ties them to a real first launch. Tracking a "claimed" flag in the saved state would also work, but it needs more code for the same result. The FcmRegistrationIntent start stays outside the branch, because a token upload on every create is harmless. claimReward returns early on a null rewardId but not on an empty one. A notification carrying points with a blank id probably fires a pointless request and maybe a toast. I'll return early on an empty string too.

onActivityResult adds every invitation id to addGoogleInvites whenever requestCode is 11 and resultCode is RESULT_OK. Invites sent through other paths then inflate the card's bonus. I'll remove that block, which also lets the AppInviteInvitation import go. The card's own invite flow probably has to do the counting now, and that still needs a look. The tests should check several things. A result for request 11 should leave getGoogleInvites at 0. A blank reward id should produce no toast once the HTTP client is idle. A recreate after a successful claim should keep the same toast and a launchCount of 3.